In MultiNetworkCallback, the JG branches (type 7) of onAvailable and onLost use the local names `by` and `d` for the Stopwatch and the ConnectionController. These names say nothing about what the values are, so the network-availability handling is hard to read and review. The locals should have descriptive names, and the behaviour must stay exactly the same.

In both branches for type 7, the code casts target to JG. It reads t.d as a nullable Stopwatch and returns early when it is null. In onAvailable that return leaves the method without calling super. It then casts the stopwatch's controller to ConnectionController and logs a debug line. onAvailable clears state.networkUnavailable and calls refresh(). onLost sets the flag to true and does not call refresh(). The names `by` and `d` make this flow hard to follow. Worse, `d` has the same name as the field t.d, so the reader can easily mix up the JG field and the controller.

I will rename the locals to `stopwatch` and `controller` and keep every cast, the elvis return, the log strings and the order of calls. A broader cleanup could change how the branches are written, for example by sharing a helper between the two callbacks. I will leave that alone because it could change the control flow, which the existing comments describe. This is a rename only, matching similar renames going on elsewhere. A test should confirm three things: a null stopwatch still drops the event silently, onAvailable still clears the flag and refreshes, and onLost only sets the flag.